The test helper that answers file choosers during tests (ExampleData) can only pick given files or cancel. Tests cannot look inside the dialog before answering it. We now want to check that the data-loading dialog lists a plain _settings.tsv as well as .zip files. To do that, a test needs the live chooser handed to its own callback, which can inspect it and then approve or cancel. Existing tests that answer choosers with files must keep working unchanged.

Today answerChooser runs the reader on the event thread through onEdt and starts a Timer with a 50 ms delay. Each tick scans the windows for a showing JFileChooser. When it finds one, it stops the timer and either cancels, if no files were passed, or approves the given files. It takes their absolute paths, sets the current directory to the first file's parent and then sets the selection. The answering logic sits inside the timer callback, so a caller has no way to act on the chooser differently.

I'll split this into two parts. A new public withChooser takes the reader and a Consumer<JFileChooser>, keeps the timer and window search, and passes the first chooser it finds to the consumer. answerChooser becomes a thin caller that passes its old cancel-or-select body as that consumer, so its behaviour stays the same. This is better than adding more parameters to answerChooser, because tests need arbitrary actions, such as calling chooser.accept on a file. The consumer must still end with approve or cancel, or the reader on the event thread never returns. The javadoc says so. The timer is stopped before the consumer runs, so a consumer that throws will not be called again.

A test should call withChooser with ReadData::readSetting. It should record chooser.accept on the absolute ExampleData.SETTINGS file, then cancel. It should expect a null result and a single true. The existing readSetting tests still go through answerChooser and check that it still works.